The example host's line commands can't drive the client the way a player does. "key" only accepts mapping names and holds them for one tick. Movement keys don't move Dev, so tests set the client's input fields by hand to make him walk. There is no way to turn his view, right-click, scroll or drag on a screen, or press raw keyboard keys such as enter or arrows. Right-clicks don't aim his crosshair either.

Please add "key NAME [TICKS]", "look YAW PITCH|TEXT", "rclick TEXT", "scroll TEXT N" and "drag TEXT DX DY" so tests can use real input.

Today the `key` branch looks the whole rest of the line up in `KeyMapping.all()`. If nothing matches, it prints the known mappings and stops. Shift is routed to `sneak`. Every other mapping is set down, ticked once and released. The client tick runs `m_6075_` on the local player before the player tick events, but never the movement step. A held `key.forward` therefore never turns into motion, which is why the ship test pokes `f_108618_.f_108567_` directly and resets it afterwards. `click` always presses button 0, and screen input stops there. When Dev right-clicks an entity or block, `rightClick` runs on the server side, but the client's crosshair entity and hit result never point at the target. Client code that reads them would see nothing.

The core fix is to make the client tick behave like the game's. I'll call `m_8107_` on the local player after the START player tick event, so the movement keys move him and the move is reported to the server. Before `runTasks` I'll also have the client player follow the server player's position, standing in for position packets. That `follow` method on the local player still needs checking in its own class. I'm choosing this over more field poking because tests should express intent ("press forward") and let the real input path carry it to the server. The ship test then becomes `key key.forward` plus a tick.

`key` gains an optional tick count. The first word is the name; a second all-digit word is the count, and the hold is at least one tick. Shift with a count passes "tick N" to `sneak`. When a count is given, I'll report where Dev stands and in which dimension, so a walk can be checked. A name that isn't a mapping falls through to a raw keyboard path. That path understands `key.keyboard.` names: single letters and digits map to their upper-case character, and a fixed table covers escape, enter, tab, arrows, paging, home and end, keypad enter and space. With a screen open, the key goes to it as press, hold for the ticks, then release. The release is sent only if the same screen is still open. With no screen, every mapping bound to that keysym is held instead. An unknown name, or no screen and no binding, prints an explanation.

For `look`, two numbers set yaw and pitch, with pitch clamped to the range -90 to 90. Otherwise the text picks the nearest client entity whose name or type id contains it. I compute yaw and pitch from Dev's eye position to the middle of the target's height. Head yaw is set to match and the position is sent, as the mouse would. For right-clicks I'll add an aim step when the actor is Dev. It sets the crosshair entity to the client's copy of the target, with a hit at mid-height, or sets the block's top-face hit.

On screens I'll split the existing finder from the clicking so that `click`, `rclick`, `scroll` and `drag` share one lookup. The finder returns the position and the matched label, and notes whether it came from drawn text. `scroll` reads the last word as a signed notch count and sends one wheel event per notch. `drag` takes the last two words as offsets, then presses, drags and releases at the moved point. Each reports when the screen takes no input, though a declined click is reported only for drawn text, as today. Finally, `enterClientLevel` should reuse an existing connection rather than build a new one each time, so it lasts while he is logged in.

Tests should pin down the following. One forward press plus a tick moves Dev on the deck. `key NAME N` holds for N ticks. `look` reports the angles it set. Scroll, drag and rclick reach the screen's handlers. An unknown key name prints the mapping list.